The save button for the record editor takes thirteen form states through constructor parameters named only s0 through s12. Nobody can tell which argument is the title, the reminder settings or the error state. That invites mis-ordered arguments whenever the form changes. Give each parameter a name that says which form field it holds, in line with the surrounding editor code.

Today SaveRecordButton's constructor receives thirteen MutableState arguments called s0 to s12 and packs them, in that order, into the states array. The array is probably indexed by position elsewhere in the class, so the order matters and has to stay exactly as it is. The positional names hide what each slot holds. The related SaveRecordReference and EditRecordScreen classes are getting the same cleanup, with names like error, title, repeats, nextDue, every, existing, reminderMode, reminderDays, reminderRepeat, type, unit, flagged and secretNotes. I am using that same sequence here so that all three classes read consistently.

I could also turn the array into thirteen named fields. That would mean rewriting every indexed access in the class, which widens the change for little gain. So I keep the array and rename only the parameters, filling the array in the same order as before. The constructor signature still takes the same types in the same positions, so callers compile unchanged. It is still worth checking that each caller's argument order matches the new names. A test should confirm that each state lands at the same index as before.